Several podcast episode screens use local names that say nothing about their contents. In this one, the track-loading method takes a parameter called `trackIndex2`, and the "now playing" details code uses a `pubDate2` variable for the parsed date. These names are confusing to read and easy to mix up with the field or string they shadow. Rename them to meaningful names without changing any behaviour.

In `loadTrack` the parameter `trackIndex2` sits next to the field `trackIndex`. A reader can easily confuse the two. The method only copies the argument into the field when `playlist.getItem` returns a non-null item, so an out-of-range index leaves the previous track on screen. I want that rule to stay exactly as it is. I'll rename the parameter to `index` and keep `trackIndex = index` inside the same null check. In the details-building code, `pubDate2` is the `Date` parsed from the `pubDate` string, and the near-identical names hide which is the string and which is the parsed value. I'll call it `parsedDate` in both the artist branch and the album-only branch. The `null` check before `formatDateTime` and the `FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL` flags stay the same.

A rename is better than restructuring here, even though the two branches duplicate the date-formatting block and could share a helper. Merging them would risk changing behaviour when the goal is only readability. The sibling activities need the same treatment: names like `item2`, `item1`, `pennyWiseText`, `whatDoYouWant`, `id2` and `arg0` should become descriptive names. I need to check that no new name collides with an existing local or field in the same scope, and that `index` does not shadow anything in this class. Because nothing functional changes, a test should only confirm that the text shown for a track, and the out-of-range index case, come out the same as before.